The account screen tests do not test the app as readers get it. Before each run they switch on settings in the app's configuration, such as the profile feature and account deletion. A green run therefore shows only that the screen works when forced on. It does not show what the shipped build offers. Taps are also done two ways: some clicks let the main looper settle afterwards and some do not, so results can depend on timing. The tests should run on the app's own configuration and press buttons the way the other screen tests now do.

Today `setUp` in MainAccountScreenTest takes `AppContainer.getInstance()` and sets `appConfiguration.profile.enabled = true`. The photo, auto-delivery and delete test also sets `appConfiguration.features.isDeleteAccountEnabled = true`. Both settings are written into a shared singleton from inside the test. The account page, its Manage devices entry and the delete block are then only proven reachable under a configuration the test made up. The sibling tests are moving away from that. The device management test drops its `AppContainer` setup and reaches the account by signing in through More's form. Registration no longer flips `registrationFeature.enabled` and enters through the More tab. This file should follow: no configuration overrides, and the account screen is whatever the app's own configuration produces.

The other problem is how buttons get pressed. Some calls are `performClick()` followed by `idle()`, such as the More tab, the Account button, the last row of `account_properties_container` and the auto-delivery action. Others are a bare `performClick()` with nothing after them: the avatar, take photo, the delete block, the dialog's positive button, and `btn_save` in the first test. Whether a bare click's work has run before the next assertion depends on what the click posts to the looper. That is the kind of thing that passes today and breaks after an unrelated change. I'll route every press through the shared `tap` helper that the other tests in the package already use. It gives one definition of "a reader pressed this", and it probably clicks and then lets the main looper settle. The separate `idle()` calls after clicks can go. I'll keep the `idle()` after `childRouterFragment.popFragment()` because that is not a tap.

I considered keeping `performClick()` and just adding `idle()` after the bare ones. That fixes the timing, but it leaves this file with its own way of pressing things while the neighbouring tests share one. When the idea of a tap changes, for example to check that the view is shown or enabled, it should change in one place.

The main risk is dropping the flags. If the shipped configuration does not enable the profile, the More tab may have no `button_account`, and `openAccount` would fail on the cast or the lookup. If account deletion is not enabled, `account_delete_block` may be missing or hidden, and the final test would stop at the dialog. I still need to check that the app's configuration as loaded under Robolectric turns both on. If it doesn't, the test should change what it expects, not go back to forcing the settings. The `import app.di4.AppContainer` goes once nothing in the file uses it.

Timing changes too. Taps that used to return at once will now idle first. `shadowOf(main).nextStartedActivityForResult` after the avatar and take-photo taps should still find the started intent, because the activity is recorded when it starts and settling the looper shouldn't clear it. `ShadowDialog.getLatestDialog()` after tapping the delete block should see the dialog shown by then. The `until { … }` polls for the nickname update and the account removal stay as they are, since those wait on the stub server.

The tests should still pin down the same things, only without help. The page lists Ann's name, nickname and e-mail, plus Sign out, Auto-delivery and Manage devices. Saving a new nickname sends a PUT that changes the server's record and shows up on the page. An empty nickname gives "This field is required" and sends no PUT to `v1/accounts/current`. The avatar and take-photo rows start capture and pick intents. Auto-delivery opens `AutodeliveryFragment`. Confirming deletion removes `tok-ann` and leaves `tok-bob` in place. Now all of that is proven on the app's own configuration.